The raw-SQL path in the content provider's delete handler never actually runs the statement, and it leaves the provider holding a closed database. Later calls then fail. Raw statements sent through this URI should take effect, and the provider should keep working afterwards.

In case 2 of delete, the code calls database.rawQuery(str, strArr) and discards the returned Cursor. After that it closes the database and keeps the same reference. Android's rawQuery is lazy: the statement is only run when the cursor is stepped. So the caller's SQL probably never executes. The discarded cursor also leaks. Once the database is closed, any later case that uses the database field (or the sQLiteDatabase local, which probably points to the same object) hits a closed handle.

I will keep the rawQuery path so that parameter binding through strArr still works. To force execution I will hold the cursor, call moveToFirst, and close it. After the close I will reassign database from dbHelper.getWritableDatabase() so the field is valid again. The null check stays around both steps.

A test should send a raw UPDATE or DELETE through this URI and confirm the row changed. It should then make a normal query or delete and check that it succeeds. I still need to check whether sQLiteDatabase is a separate field that also needs refreshing.